If the system destroys and recreates the user info screen while the camera, gallery or cropper is in front, the crop output location is lost. When the crop result comes back, the chosen avatar cannot be found or uploaded. Picking and cropping a profile photo should work even when the activity is recreated in the middle of the flow.

Right now `photoUri` is a plain field in `UserInfoActivity`. It gets set when the crop starts for results 168 and 169, and it is read back when result 170 arrives. The camera, gallery and crop screens are other activities, so ours can be killed in the background or recreated after a configuration change while they are open. When that happens the new instance starts with `photoUri` null, and handling result 170 has nothing to read. Nothing in the activity keeps that value across recreation today.

The simplest fix is to put the Uri into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, under a private key constant. Uri is Parcelable, and `putParcelable` accepts null, so saving before any crop has started is harmless. I restore it right after `super.onCreate`, so it is in place before setContentView, the data manager setup and loadUserInfo run. The result callback arrives after onCreate, so it sees the restored value. I'll also update the field's comment. A test should recreate the activity between starting the crop and delivering result 170, then check that the same Uri is used.